The layout code in ZHWebControlActivity's onCreate is hard to read and maintain. It builds its RelativeLayout views with bare integers: -1 and -2 for layout sizes, 13, 11, 15 and 3 for layout rules, and -1 for the title text colour. Anyone touching this screen has to look up what each number means. There is also a leftover local that only copies the incoming url before it is loaded. I want this setup to read plainly, with each value saying what it means. The screen must look and behave exactly as it does now.

Right now onCreate builds the whole screen in code. A root RelativeLayout holds a blue title bar (id 0x100001) and a WebView placed below it. The title bar holds a centred TextView and a 15dp close ImageButton (id 0x100002) on the right, centred vertically, with a 30dp right margin. Every size and rule is a raw int. The layout params use -1 and -2. The addRule calls use 13, 11, 15 and 3. The title text colour is -1. These match the framework constants: -1 and -2 are MATCH_PARENT and WRAP_CONTENT. 13 is CENTER_IN_PARENT, 11 is ALIGN_PARENT_RIGHT, 15 is CENTER_VERTICAL and 3 is BELOW. -1 as a colour int is opaque white. Nothing is broken at runtime. The problem is that a reader can't tell what the code does without a reference table.

My plan is to swap each literal for its named constant: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes, the RelativeLayout rule constants for the addRule calls, and Color.WHITE for the text colour. That needs one new import, android.graphics.Color. These constants are compile-time values equal to the literals, so the compiled behaviour stays the same.

I also thought about going further. I could move this into an XML layout, or replace the magic ids 0x100001 and 0x100002 with View.generateViewId or resource ids. I'm not doing either. An XML layout would change how the plugin ships its resources. This class already loads drawables through its own ResourceLoader, so it probably avoids resource ids on purpose. Changing the ids could also affect anything that looks these views up by number, and that would need checking first. So the hex ids and the 0xff4080b6 background stay as they are. Only values with an obvious framework name get renamed.

The viewUrl local is just a copy of the url field, which is set from the "url" intent extra just before. Loading url directly does the same thing. The extra might be missing, leaving url null. Either way the same null reaches loadUrl as before, so this tidy-up changes nothing in that case. The bare webView.getSettings() call with no effect also stays; I'm leaving that alone. Since no other code file changes, nothing else should need updating, though I'll probably grep for other bare addRule integers in the plugin later.

Tests should pin down that the screen is unchanged. A layout test can check that the root and web view params are MATCH_PARENT in both dimensions. It can check that the web view has a BELOW rule pointing at 0x100001. It can check that the close button carries ALIGN_PARENT_RIGHT and CENTER_VERTICAL, the title text is CENTER_IN_PARENT and WRAP_CONTENT, and the text colour is white. It should also confirm the web view loads the url passed in the intent.